The route-name bubble code in navigation talks to the map through names that say nothing: `L()`, `K()`, `u0`, `o1`, `C`, `s`, and `latLng.a`/`latLng.b`. Anyone reading or changing it has to remember what each letter means. That makes the bubble placement and interpolation logic hard to review and easy to get wrong.

The map API's descriptive names should be used instead: projection, zoom level, add marker, set icon/anchor/position, latitude/longitude and screen location. This should be consistent with the other navigation bubble and marker agents. Bubble behaviour on screen must stay exactly as it is.

Today this agent reaches the map through calls whose meaning is unclear. The interpolation step gets a projection with `mtMap.L()` and maps `startHint` and `tailHint` to `PointD` with `i()`. It linearly interpolates between them and converts each point back with `e()`. It then builds a `NaviPoint` from `latLng.a` and `latLng.b`. The visibility check passes `mtMap.K()` into `UiConstants.MarkerParam.shouldShowNameBubble`. The debug-rect code hands `mtMap.L()` to `computeScreenRect`. New bubbles are created with `mtMap.u0(markerOptions)`, and existing ones are moved with `o1`, `C` and `s`. The screen-point conversion near the end uses `L().b(...)`.

The need is readability and consistency. The map types expose descriptive equivalents: `getProjection()`, `getZoomLevel()`, `addMarker`, `setIcon`, `setAnchor`, `setPosition`, `toScreenLocation`, and the `latitude`/`longitude` fields. The sibling agents I am touching alongside this one (`NaviSuggestBubbleAgent`, `NaviTrafficLightsBubbleAgent`, `NaviLocationRotateArcAgent`) get the same treatment. This file should read the same way as they do.

I could wrap the map in a small adapter that hides these calls. But that adds a layer every agent would have to go through, for no gain over calling the descriptive methods directly. So this is a one-for-one rename at each call site, with no logic touched. The projection's `i()` and `e()` for `PointD` conversion have no descriptive name in use here, so I leave them as they are. The sibling agent does the same. All of the following stay exactly as written:
- the null checks around `startPoint`/`endPoint` and `latLng`
- the distance-to-end update
- the `showInfos` bookkeeping
- the anchor comment

The subtle spots are where ordering matters. `latLng.a` must become `latitude` and `latLng.b` must become `longitude`. Swapping them would silently place interpolated bubbles in the wrong spot. `C(anchor[0], anchor[1])` maps to `setAnchor(anchor[0], anchor[1])` with x first, then y. `L().b(...)` is the LatLng-to-screen conversion, so it becomes `toScreenLocation`, not some other projection method. I also need to check that `getProjection()` and `getZoomLevel()` behave the same as the old accessors. The existing null guard on the interpolation results depends on that. The rest of the project probably has other callers of these short names that still need a look.

A test should pin down a few behaviours. An interpolated point between two hints lands between them, with latitude and longitude not transposed. The name bubble's visibility still follows the zoom threshold in `shouldShowNameBubble`. A bubble id creates exactly one marker on the first pass and only moves it afterwards, updating icon, anchor and position. The debug screen rects and wrapped screen points match what the projection reports for the same LatLngs.